Across the adapters, views fetched with findViewById are still explicitly cast to TextView or ImageView. Those casts are redundant and trigger lint warnings. They should be dropped so the view-lookup code is cleaner and consistent, with no change in behaviour.

In AddressBookAdapter's initView, the addr, name and phone fields of Holder are assigned through explicit (TextView) casts on inflate.findViewById. The next lines, for editBtn, deleteBtn and editImg, already assign findViewById results with no cast. That works only because findViewById is probably the generic form in the SDK the project builds against, which infers the return type from the target field. So the casts carry no information, and the file mixes two styles within the same method. I'll drop the three casts so every lookup reads the same.

Type inference depends on the declared field types in Holder. If addr, name or phone were declared as a broader type, the behaviour could change, because a cast to TextView also checks the runtime type. The same cleanup applies across the other adapters: Carrier, Address, Order, NoticeList, Cargo, the authorize adapters and LineCall. Runtime behaviour shouldn't change, so a compile plus a quick check that the list items still bind and render correctly is enough. No new unit test is needed.